BillingViewModel exposes its billing list and landing-page analytics data through Java-style getter functions. Other billing view models expose values like these as Kotlin properties. Make these two read as properties too, so callers use one consistent access style.

Today `getBillingForCountry()` builds and returns the billing list, putting the overdue alert at index 0 when either country's info is overdue with a successful request. `getBillingLandingStateData()` builds a fresh HashMap of page name and section. I want both to be read-only properties with custom getters, `billingForCountry` and `billingLandingStateData`, matching how `paymentStateData` is exposed in the multiple-account payment view model. I'm using a custom getter, not a stored or lazy value, because both must reflect the current LiveData state on every read.

The getter keeps the list side effect. The alert guard still has to hold across repeated reads, and the comment says the alert goes in once and stays until `initialDataForScreen` clears the list. Every map read still returns a new map. The JVM getter names stay the same, so Java callers probably compile unchanged. Kotlin callers and any binding expressions need a look and a switch to property access. A test should check that reading `billingForCountry` twice inserts the alert only once, and that the landing data still carries BILLINGLANDING and the make-payment section.